The QR code resolvers mark their `canHandle` and `handle` parameters with an unclear `g0.a_2` annotation instead of a standard non-null annotation. Readers and null-checking tools cannot tell that these parameters are meant to be non-null. Every resolver should use the AndroidX `NonNull` annotation, with no change in behaviour.

In this resolver, `canHandle` and `handle` take an `Activity` and a `ResolverConfig`. Both are annotated with the fully qualified `@g0.a_2`. Its name tells a reader nothing. Lint and IDE null analysis probably do not treat it as a non-null marker either. `canHandle` goes on calling `pattern.matcher(request.getQRCodeResult()).find()` only on test channels, and its logic stays as it is. Only the annotations change.

Other resolvers that import the annotation switch to importing `androidx.annotation.NonNull`. This file writes it fully qualified, so I match that and avoid touching imports. The same swap applies to every `QRCodeResolver` subclass and helper using `a_2`, such as `isBundleSupport` in `KrnResolver`. I still need to check that the base class declarations are annotated the same way and that the androidx annotation dependency is available. There is no runtime effect to test. A clean compile and no leftover references to `g0.a_2` are enough.